The parkour arena class in the bn.bm package is called `dq`, a name that says nothing about what it is. Code that loops over arenas or looks one up is hard to read. Give the class a descriptive name so the parkour code is easier to follow and maintain.

The repeating task in ParkourLimitChecker runs once on the main thread and then every 20 ticks. Each run walks Main.parkourArenasArray with the element typed as `dq`, then goes through each arena's players. It is unclear what `dq` means. The same type appears in ParkourUtils' lookups (getArenaByName, getArenaByID, getArenaByPlayer) and their javadoc links. It also appears in ParkourListener, ParkourLeaderboardManager's loops and createLeaderboard parameter, and the delete subcommand. The fix is a plain rename of the class to ParkourArena, with every import and declaration updated to match.

I could add a wrapper or a subclass with a better name, but that would leave two names for one thing, so a straight rename is cleaner. Checkpoint already sits in the same package under a readable name. The work is spread across many files, and Main's list declaration and any config loading that builds arenas probably reference the type too, so those still need a look. There is no change in behaviour. The real check is that the project compiles with no leftover `dq` references, and that arena lookup, the limit check and leaderboards behave as before.